StyleAnimationListener loads its per-child animations with raw numeric resource IDs. The numbers say nothing about which animation is meant, and they break silently if resource IDs are reassigned at build time. The animations should be referenced by their named resources, so the code is readable and stays tied to the correct animation files.

In StyleAnimationListener, the forward pass walks the container's children from last to first. For each child it loads animation 2130772019 with a start offset of i * 100 + 1. The reverse pass walks the children from first to last, loading 2130772020 with the same offsets and fill-after enabled. Those two literals are the scale_up and blink_out entries of the app's anim resources. Written as bare integers, they are opaque, and they depend on the aapt ID assignment staying fixed. Adding or removing any anim resource could shift them and quietly load the wrong animation, or crash with Resources.NotFoundException.

The fix is to import am.fake.caller.R and pass R.anim.scale_up and R.anim.blink_out. Offsets, ordering and fill-after stay untouched. I prefer the generated constants over named local constants, because the constants keep tracking the resources. The same cleanup runs in other files, such as DropdownMenuDelegate's attrs, string and drawable IDs. A check should confirm that both anim resources exist under those names, and that the forward and reverse runs still animate the children in the same order with the same timing.